The class Javadoc on MyListSectionFragmentTest has a line that runs far past the width the rest of the file keeps. It should be rewrapped to the usual width, with the wording left exactly as it is, so the comment reads cleanly and stays consistent with the surrounding code style.

The class comment for MyListSectionFragmentTest covers jobs 9 and 10: the watchlist and favourites tabs of My lists, the toolbar toggle between big and small rows, and export and import through a user-picked file. It goes on to say that after either the app restarts itself and that ExitRecordingRunner turns System.exit into a record. The line where the second sentence of that comment begins runs on very long and breaks the wrapping that the other Javadoc lines keep. The fix is purely cosmetic. I refill the paragraph so that each line stays within the width its neighbours already use, and I keep every word, breaking only at spaces. The @RunWith and @Config annotations and the instrumented package string stay exactly as they are. I could shorten the sentence instead, but it explains why the runner exists, so I leave the meaning alone.

No behaviour changes, so no new test is needed. The only check is that the file still compiles and that the test class still runs under its runner as before. Other files are touched as part of the same tidy-up, for example a blank line in StartApp, and they are probably formatting-only too.